Several account job tests each spell out the same three steps to reach the 资金 screen: log in, open the 账户 tab, tap the fund entry. This copy is repeated in the recharge, fund, transfer, receivable and picker tests. If that route ever changes, each copy has to be fixed by hand. The tests should share one way to reach the screen.

Right now RechargeJobTest calls AppHost.account on the logged-in home screen. It clicks R.id.textview_fund, takes AppHost.next(FundActivity.class), and then taps button_earn_integral. FundJobTest, TransferJobTest and ReceivableJobTest repeat the same steps inline. PickerJobTest has its own private openFunds helper. Keeping a private helper in each test class would still leave five copies. So I'm moving the route into AppHost as a funds(HomeActivity) method that returns the FundActivity, next to account() and the other navigation helpers. That keeps the knowledge of how to get there in one place.

Once every caller uses that helper, RechargeJobTest no longer refers to Activity or FundActivity directly. Both imports can go. The other test files lose their now-unused imports too. PickerJobTest drops its private helper. Behaviour should stay the same. This test still has to reach RechargeActivity, click button_pay without a bank chosen, and see the toast "请选择充值银行!".